The test backend's data, including its dividend dates, is currently passed in by each test that calls the start method. Because the backend starts only once per test run, whichever test goes first decides the data for all of them. We want one shared data set whose dividend dates follow the current year, so the Dividends screen tests keep working as the calendar moves on.

Right now startBackend(String data) runs stubs/server/BackendServer.java on port 8765 once per run. It is synchronized and returns early when a backend already exists, so the data argument from any later caller is silently ignored. Each caller therefore has to pass identical lines, or results depend on test order. Any dividend dates written as fixed years would also stop landing in the year the Dividends screen shows as time passes. I plan to move the data into AppTestSupport as a public constant and have startBackend take no arguments. That turns the "once per run" rule into something the signature enforces, instead of a convention each caller has to honour.

The year comes from Calendar.getInstance().get(Calendar.YEAR), which matches how the Dividends screen takes it, so what the tests assume and what the screen computes line up. Beside the prices, I include BHP dividends this year (March and September) and one last year, plus CBA ones two years back and next year. Tests can then check that only this year's amounts are counted and that the neighbouring years are left out. A run that crosses New Year could still see a mismatch, which I accept. Every caller of startBackend needs updating to drop its argument, and probably to read YEAR when it computes expected totals.